When a DTH/OTT plan has no upfront NRC amount, its description line ends with the literal word "null" after " days | ". Users should not see that. When the amount is missing, the description should just end without a price.

The description is built in a StringBuilder. It appends the day count, then " days | ", then the upfront NRC. When getUpfrontNRC() returns a value, it is divided by 100 and formatted with UtilExtsKt.toPreINR. When it is null, the conditional expression gives null, and StringBuilder.append turns a null into the four characters "null". That string ends up in tv_desc. The comment above the call even documents this.

The smallest fix is to give the empty string in the null branch instead of null, and to update the comment to match. The text then ends in " days | ", so the trailing separator stays. I am keeping it as it is to limit the change; dropping the separator would need a separate decision. A test should check two cases. A null upfrontNRC should give text that does not contain "null". A value like 49900 should still be formatted through toPreINR from 499.0.